The web view and JS bridge code contains several statements whose results are computed and then thrown away. Examples are getters and formatted strings that go nowhere, probably left over from logging. They clutter the callbacks, trigger lint warnings, and make readers think the values matter. The code should drop them while keeping the same behaviour.

In AdWebView, onShowFileChooser calls Arrays.toString on the accept types and isCaptureEnabled, and ignores both results. onReceivedError reads error.getErrorCode() and error.getDescription() and discards them. The page-finished path calls isLoading() and ignores the result. In JsBridge, a String.format with the URL and permission result is built and never used. In AppWebViewClient, there is an unused String.format in the URL-loading check. setStartUrl also calls PermissionManager.getWebLevel(startUrl) and drops the return value. These all look like log lines whose logging call was taken out. I'll delete them instead of bringing the logging back, because nothing consumes the values. Once Arrays.toString is gone, the java.util.Arrays import in AdWebView is unused, so it goes too.

The one that needs care is getWebLevel in setStartUrl. If it caches or fetches a level for the domain, removing it could change later lookups. I still need to check that PermissionManager has no side effects there. The getters on FileChooserParams and WebResourceError are plain accessors. Tests should confirm that the file chooser still picks the first accept type as its MIME, that errors still reach userWebViewClient, and that permission denial still returns true or sends error 20.